Looking up a single pending order by its id holds on to its database statement until garbage collection gets to it, instead of freeing it once the lookup finishes. Frequent order-status updates make this pile up. The lookup should give back the same order (or null when there is none) and free its database resources as soon as it returns.

The synchronous lookup that binds orderId currently builds a PendingOrderCallable around the acquired statement and calls it directly. As the comment there says, the statement is only released when the callable is finalized. That leaves release up to the garbage collector, on a path that order-status and amount updates probably hit often. I could add release logic to the callable, but it may be used elsewhere, such as the live-data queries, where its lifetime is different. So I'll do the query inline instead. I'll run DBUtil.query, read the first row, and close the cursor and release the statement in a finally block, so both happen even if a column read or a converter throws.

The mapping has to stay exactly the same. orderId, status through Converters.toOrderStatus, updatedAt, orderPlaced, createdAt, and orderInfo through Converters.toOrderInfo are each read by getColumnIndexOrThrow. When there is no row the method returns null, and callers rely on that. Callers in the repository, callback and view model also need to move to the renamed accessors for the DAO. I still need to check the rest of those call sites. Tests should cover a found order with every field mapped, a missing order returning null, and the statement being released after each call.